When the main screen is destroyed, for example on rotation, it stays registered for login callbacks. A later login still reaches the dead activity and changes its drawer. A destroyed main screen should stop receiving login callbacks. Separately, reselecting the already-selected navigation item should leave it selected.

In onCreate the activity registers itself with EventBus and as a UserListener on UserManager. onDestroy undoes only the EventBus registration. UserManager therefore keeps a reference to the destroyed MainActivity and calls it on the next login. That leaks the activity and updates views nobody sees, such as the drawer's phone field. The symmetric fix is to call UserManager.getInstance().unregisterUserListener(this) next to EventBus.unregister in onDestroy, and to widen the comment so it covers both. UserManager now copies its listener set before posting logout callbacks, so unregistering while a callback is queued should be tolerable. A test should destroy the main activity, log in again, and check that the old drawer's phone view stays GONE.

naviSelect marks the new view selected, then clears rememberSelect. When the same view is tapped twice, rememberSelect is that view, so it deselects itself right away. I skip the clear when rememberSelect == select.